On the reset-password screen, tapping the eye icon to show the password sets the field to the visible-password variation without the text input class. The hidden state does include that class. Showing the password should give the same plain-text field behaviour and keyboard as hiding it, and the register and login screens need the same fix.

Today the eye click handler in T1CResetPWDView flips isShowPassword, swaps the icon, and calls etPassword.setInputType. For the hidden case it passes TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD. For the visible case it passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag with no class bits is not a well-formed input type, so the field and keyboard probably fall back to some default instead of a text password field. The fix is to OR TYPE_CLASS_TEXT into the visible branch too, so the two branches differ only in the variation.

Another option would be setTransformationMethod, but that would change the toggle approach. The one-line change keeps it the same as the sibling views. T1CRegisterView and T1CLoginView have the identical expression and get the same change, and the login view's comment saying the visible variant lacks the class needs updating. The setSelection call that moves the cursor to the end stays as it is. A test should check that after a toggle, getInputType equals TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that the cursor sits at the end of the text.